The contacts list adapter in ContactsFragment uses parameter names that hide what they are. In getHeaderView and getRowView, the recycled view is called "ta" and the list position is called "anterior", which means "previous" and so reads as wrong. The MainActivity cast in onTouchedPhone is stored in a clumsy local, mainActivityMain. Anyone reading this code has to work out by hand that these are the usual adapter position and convertView. I want these names to say what they hold, in line with standard Android adapter conventions, with no change in behaviour.

The anonymous HeaderAdapter in ContactsFragment overrides getHeaderView and getRowView. Each takes the item, an index, a position, the view to reuse, and the parent. The reusable view is named "ta". Each method checks that "ta" is non-null and is the expected type, LetterHeaderFriendshipItem or ContactItem, then either casts and reuses it or creates a new item. The position parameter is named "anterior", which suggests a previous value and not a position. In onTouchedPhone, the cast activity is stored as mainActivityMain and used only to call refreshFavorites(false, favList) after notifyDataSetChanged.

I will rename "ta" to convertView and "anterior" to position, since those are the names Android developers expect in getView-style code. I will also shorten mainActivityMain to mainAct. These are names of parameters and locals in overriding methods, so nothing outside the methods can depend on them. Overriding in Java matches on types, not parameter names, so the signatures against HeaderAdapter stay the same. I will leave "cabecera", "indice" and "dato" alone. They are at least descriptive, and renaming them would widen the change with no gain in clarity. The same kind of cleanup is going into other classes as well, such as misspelled locals and vague field names.

Nothing else needs to change. Each rename has to cover every use inside its method body, including the instanceof check and the cast, or the code will not compile. The compiler catches any missed use, so no new test is needed. A quick check that the contact list still recycles headers and rows, and that toggling a favourite still refreshes MainActivity, confirms the behaviour is unchanged.